The "close draw screen" broadcast is heard by three receivers: the pen plug-in's, the note drawing screen's and the record drawing screen's. None of them says whether it accepts broadcasts from outside the app. Newer Android versions expect that to be stated, and these receivers only need to hear this app. All three should be limited to this app and work as before.

Separately, the screen test for returning to a page sleeps and drains the looper by hand to wait for background page logging. It should run without that wait.

Right now each of the three places registers its close receiver with the two-argument registerReceiver(receiver, filter) and no flag. The broadcast comes from this app's own sendBroadcast calls, the plug-in's and the drawing screen's back button. The fix in each place is a check on Build.VERSION.SDK_INT: from S upward, pass RECEIVER_NOT_EXPORTED, and below that keep the old call, since the flag means nothing there. Switching to an in-process broadcast mechanism would also change how the plug-in sends the broadcast. Adding the flag leaves the sender and the behaviour as they are. I also tighten the javadoc on DrawNoteActivity's receiver to say "of this app".

In the test, I want to pin this down where all three receivers are alive at once. That is the record flow, after DrawRecordActivity is in front while the note screen and plug-in are still registered. There I walk shadowOf(device.app).getRegisteredReceivers(), keep those whose filter has ACTION_CLOSE_DRAW_ACTIVITY, and assert the not-exported bit on each. I also assert the count is exactly 3, so a missed or duplicate registration fails. This only checks the flag path if the Robolectric SDK for this test is S or higher, which I still need to confirm.

changePage in both DrawNoteActivity and NativeViewFactory currently starts a new Thread that reads page_type and page_id when it runs. That is why returningToAPageReplaysIt had a Thread.sleep(300) and an extra device.pass(0). I am moving that work to a main-thread Handler post, with the key captured at call time. The sleep and the throws clause can then go. The assertion only looks at the drawn view's alpha, and queue probably already drains the looper, though that is worth confirming.